Callers of `AudioAssetNode2.getPreview()` and `getOwner()` get only broad `TextValue` and `TextNode` types back. They have to cast to reach the more specific text contracts that the returned objects actually implement. The getters should declare those specific types, matching sibling node classes, so callers can use the results without casts.

Right now `getPreview` builds a `TextValueThreeModel` from the node at key 1258734948, or falls through when that node is missing. Yet it is declared to return `TextValue`. `getOwner` resolves its node through `RawNode.getChildNodeAlt(this)` and returns null when the owner is missing, but it is declared as `TextNode`. The declared types hide what callers receive. The same narrowing is being applied across many sibling nodes, such as `CtaNode2`, `MediaCollection6` and `StoryTextContainer2`, which move to `MessagingTextNodeContract` and similar contracts. So I narrow `getPreview` to `TextValueThree` and `getOwner` to `MessagingTextNodeContract`, relying on covariant return types. Casting at each call site instead would scatter unchecked casts and hide type mismatches until run time.

For this to compile, `TextValueThree` probably has to be a subtype of whatever `AudioAssetNodeApi` declares for `getPreview`, and `MessagingTextNodeContract` of its `getOwner` type. Otherwise the interface itself needs updating, and I still need to check that. I also need to confirm that the object built in `getOwner` implements `MessagingTextNodeContract`. The null paths stay as they are. A test should assign both results to the narrowed types without casts, and check that each getter still returns null when its node lookup finds nothing.